Choosing any of the health screens (fleet health, plant health, asset health or asset group health) opens nothing today. The fragment factory returns no fragment for their ids, so the menu entries are dead. Those four screens should open again when selected, so users can check fleet, plant, asset and asset group health from the app. Other screens should behave as they do now.

Right now FragmentFactory leaves the cases for ids 20 through 23 commented out, along with their imports. Those ids fall through to a null fragment, the same way ids 31 and 32 do by the note in the switch. The health screens can't open from navigation. The fix is to bring back those four cases, creating FleetHealthFragment, PlantHealthFragment, AssetHealthFragment and AssetGroupHealthFragment, and to restore their imports. Each case needs its own break so it can't fall through into the next. I'm leaving the other commented-out groups alone, meaning performance, dashboards and case 30, because re-enabling them is a separate decision.

The classes under app.fleet, app.plant, app.quaveria.asset and app.quaveria.assetgroup have to exist and build, probably with no-arg constructors since the factory calls new on them directly. They were disabled for some reason I should check before relying on them. I also need to confirm that whatever sends ids 20–23 still uses those numbers. A test should pin down that the factory returns a non-null instance of the right class for each of 20, 21, 22 and 23. It should also check that ids with no case, such as 31 and 32, still return null.